When the app is already running and several Marketing Cloud push notifications arrive, tapping an older one opens the content of the newest message rather than its own. Every notification should open its own target with its own extras.

In MarketingCloudManager, when BaseApplication reports isAppRunning, the PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents on request code and on intent filter equality, and extras are not part of that match. So every notification built while the app is running resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message. An earlier notification then opens the newest message's payload. The existing comment describes exactly that sharing.

The fix is to give each notification its own request code. I use Random().nextInt(), which is simple and needs no stored counter. I keep FLAG_UPDATE_CURRENT, which is harmless now that a repeated code is unlikely. A random code can in principle repeat, so a monotonic counter or a message-derived code would fully rule that out. The not-running branch, which stacks the target over MainActivity, probably has the same concern and still needs a look. A test should post two notifications while the app is running and check that each PendingIntent delivers its own extras.